Forwarding a link can get stuck. When the page preload fails with a network error, the screen never learns that loading has ended. A user who already pressed transit while it was loading just waits, and nothing is sent. A page whose summary cannot be extracted can also break the preload. The screen should also release its background work and the GIF thumbnail file handle when it closes. A failed fetch should still let the transit go ahead with the original content, so that forwarding a URL always finishes.

UrlFetchTask fetches the page, rewrites transitContent.content in place and then posts message 12580. TransitMsgHandler uses that message to mark the URL as loaded. If the user pressed transit early, waitingUrl makes the transit continue at that point. The catch for IOException only prints the stack trace. So a failed fetch never posts 12580, urlLoaded stays false, and a waiting type-4 transit hangs. The doc comment even records that behaviour. The fix is to post 12580 from that catch as well. content is untouched in that path, so the transit continues with what it already had. I'm choosing this over adding a separate failure message because the only job of message 12580 is "loading is over, proceed", and the original content is a fine fallback. The comments on the handler fields and on UrlFetchTask have to stop claiming that content was rewritten.

Inside the fetch, the summary extractor can throw. The catch only prints the trace. The code after it measures and trims summary to keep it between 50 and 133 characters, so a summary left unset after the exception probably leads to a failure there. Resetting it to an empty string in that catch lets the short-summary branch handle it. I should still check how an empty summary flows through that trimming logic.

Two cleanups come along with this. In onDestroy, executor should be shut down so queued or running work doesn't outlive the activity. Whether UrlFetchTask actually runs on that executor still needs a look, since its comment speaks of a plain background thread. The GIF thumbnail path opens a FileOutputStream and never closes it after compressing the frame, so I'll close it once compress returns. A test should pin down three things. With an IOException during the fetch and the user already waiting, the transit proceeds with the unchanged content. An extractor exception does not break the preload. And the thumbnail file is fully written and readable.